The step indicator and progress views refer to the animation library through the single-letter types `l` and `s`. Readers cannot tell from those names that they are a value animator and its update listener, which makes the spinning-icon code hard to follow and maintain. Give these types descriptive names.

Today StepIndicatorView stores its spinner as an `l` built with `l.a(0, -360)`, a linear interpolator, `d()`, and an `s` listener. StepUpdateListener implements `s`, and its `a(l)` reads `e()` as an Integer into the view's rotation and then invalidates. ProgressView and ProgressUpdateListener follow the same pattern with `l.a(0, 360)`. The types do exactly what an animator and an update listener do, so I am renaming them to `Animator` and a nested `Animator.AnimatorUpdateListener` inside com.raltaria. I am not wrapping them in new adapter classes, because that would add a layer without making anything clearer.

The method names `a`, `d` and `e` stay as they are, so the behaviour, including the 0 to -360 and 0 to 360 ranges, does not change. The library side and any other users of `l` and `s` have to move in the same step, or the build breaks. A build plus a quick check that both icons still rotate is the right test.